The cookie package is written against two types named `l` and `s`, with accessors like `a()`, `f()`, `g()`, `h()` and `e()`. Nobody can tell from reading it which cookie attribute each one is. Callers already build OkHttp `Cookie` and `HttpUrl` objects and then have to wrap them just to use the cookie manager and stores. The package should take and return OkHttp's `Cookie` and `HttpUrl` directly and read cookie attributes by their real names. Cookie matching, de-duplication and the keys of saved cookies must behave exactly as they do now.

Today `CookieWrapper` holds an `l` and defines equality over five of its accessors: `a()`, `f()` and `g()` compared with `equals`, and `h()` and `e()` compared with `==`. `hashCode` folds the same five values in the same order, starting at 17 and multiplying by 31 each step, with each boolean contributing 0 when true and 1 when false. `MemoryCookieStore` relies on this pairing. It removes an equal wrapper before adding, so a newer cookie replaces an older one in its `HashSet`. The interfaces `CookieStore`, `CookieStorage` and `CookieManager` all speak in `l` and `s`. `CookieExample` shows what those are used with in practice: it builds an OkHttp `Cookie` and passes it to `new l(...)`, and it builds an `HttpUrl` and passes it to `new s(...)`.

The problem is readability, plus a needless layer. The single-letter names hide what is being compared. Callers who already hold OkHttp objects have to wrap them. I want the package to use `okhttp3.Cookie` and `okhttp3.HttpUrl` throughout. The alternative is to keep `l` and `s` and add comments explaining each accessor. That leaves the indirection in place, and the comments would drift, so I prefer the direct switch.

The part that needs care is mapping each accessor to the right `Cookie` method. `keyFor` in `SharedPrefsCookieStorage` picks "https" from `h()` and builds `f() + g() + "|" + a()`, so `h()` is secure, `f()` domain, `g()` path and `a()` name. `CookieExample.names` confirms that `a()` is the name. That leaves `e()`, which is probably `hostOnly()`, but I should confirm it against the `l` type before relying on it. If any of these is wrong, equality would quietly change meaning. Worse, `keyFor` would produce different preference keys, and cookies already persisted could no longer be removed or overwritten by key. So I keep the field order in `hashCode` and the 0/1 boolean encoding unchanged, and I keep the `keyFor` string format character for character. I also update the comments that mention the old accessor names.

Several other places move with this. The three store and manager interfaces change, and so do `MemoryCookieStore` with its iterator and `SharedPrefsCookieStorage`. `CookieExample` can drop its wrapping and pass plain `Cookie` and `HttpUrl` values. While I am in `MemoryCookieStore`, I fix the misspelled `wrapppedCookie` loop variable. `CookieSerializer` and `PersistentCookieManager` probably also take or return `l` and `s`, and they still need a look so the package compiles as a whole.

A test should pin down a few things. Two cookies that share name, domain, path, secure and host-only but differ in value must give equal wrappers with equal hash codes. Storing the second one in `MemoryCookieStore` must leave only the newer cookie. Cookies that differ only in secure, or only in host-only, must not be equal. Finally, `keyFor` must produce the same scheme, domain, path, "|" and name layout as before, so previously saved entries stay reachable.